The prefetch worker's code is hard to follow. Its task ordering comes from a shared, catch-all comparator picked by a bare number (20). The recycler's layout state type has a vague name, `State`. Both should have clear, specific names, with behaviour left exactly as it is.

Today `PrefetchWorker` gets its task ordering from `new Comparator2(20)`. That is probably one comparator class that switches on an integer code to decide how to compare. A reader cannot tell what "20" means without digging through that switch. I'll give the prefetch ordering its own comparator type and keep the static `taskComparator` field, so the callers that sort `prefetchTasks` don't change. I prefer this to adding a named constant for 20: the ordering logic would still sit behind a shared switch. The comparison itself has to match what case 20 does now, so I'll copy that branch over faithfully and check whether any other code still uses code 20 before I remove it.

The nested-prefetch block reads `recyclerView.n0` into a local typed as `State`. That type gets a more telling name, so every reference across the project has to follow, not just this file. The fields `c` and `d` and the values set here (1 and `adapter.a()`) stay as they are. A test should pin down that sorting a mixed set of prefetch tasks gives the same order as before. It should also check that a nested prefetch still leaves the state with `c` set to 1 and `d` equal to the adapter's count.